In PermissionsMapper, the private helpers that fill group and user action maps call their PermissionActionsSpec parameter "builder". It is not a builder. The name misleads anyone reading or changing the mapping code. The parameter should be named for what it is. Mapping behaviour must stay exactly the same.

Right now mapToGroupActions and mapToUserActions each take a PermissionAction and a PermissionActionsSpec named builder. For every action on the PermissionAction, they fetch the group or user map from the spec. They create the list for the action's name on first use with computeIfAbsent, then append the action converted through GRPC_PERMISSIONS_ENUMS_MAPPER. Nothing ever builds or finishes that spec object. The method just writes into the maps the spec exposes, so "builder" suggests a lifecycle that isn't there. I'll rename the parameter to actionsSpec in both helpers so the name matches the type.

This is a pure rename of private method parameters. Callers pass the argument by position, so no call site needs to change. Other places in the project may use the same "builder" wording for a PermissionActionsSpec, and those probably deserve a look for consistency. No new tests are needed. The existing mapping tests should still show that actions append in request order under each name, for both the group map and the user map.